MessageListFragment calls EventBus and DataBindingUtil through short one-letter method names such as a and c. This hides what each call does and does not match the libraries' real public APIs. The fragment should use the readable, standard calls and keep its current behaviour.

Right now MessageListFragment subscribes in onCreate with EventBus.getDefault().a(this) and unsubscribes in onDestroy with c(this). It inflates its layout with DataBindingUtil.a(inflater, 2130968727, container). The same cleanup is happening across the app: ExamListFragment, DetectionFragment, OrderListFragment, DispatchFragment, IndicatorListFragment and MockLoginActivity are all moving to register, unregister, post, inflate and setContentView. So I want this fragment to use the same names, and it can't depend on the short aliases staying around. For the subscription the mapping is direct: a becomes register and c becomes unregister. I keep the onCreate/onDestroy pairing and do not switch to onStart/onStop like some siblings, because that would change when MessageListFragment receives MessagesEvent.

Inflation is the step that needs care. The standard DataBindingUtil.inflate takes an attachToParent flag, and a fragment's onCreateView must pass false, because the fragment manager attaches the returned root itself. I keep the raw layout id 2130968727 as it is, so no resource lookup changes. The cast to FragmentMessageListBinding and the toolBar back-click listener stay the same. A test should check that MessagesEvent is delivered to onEventMainThread while the fragment is alive and stops after onDestroy. It should also check that the root view comes back without a parent.